Several names in the actor code, and in the entity classes it builds on, no longer say what they hold. A unit's map position sits in bare `x`/`y` fields that are easily confused with locals and targets. The camera scroll offset is read through an inventory member named after pending events. The per-tick and per-frame hooks are called by generic names. The main sprite slot is called a body sprite even where a separate body layer exists. I want these names to read accurately and consistently across the entity hierarchy and its callers, with no change in behaviour.

Right now `Actor` extends `AnimatedEntity` and works mostly through inherited state. `moveToward` compares `targetX`/`targetY` against `x`/`y` to choose the major axis, the facing in `frameCount` and the `layer`. The per-tick `update` chases `GameGlobals.currentWorld` or walks its path. It then places the shadow, target marker, task icon and `bodySprite` at screen coordinates, which it gets by subtracting `GameGlobals.inventory.pendingEvents.offsetX/offsetY`. `render` and `renderLabel` draw all of this, and `load` reads `spriteName` and the cell position.

The trouble is that these names hide their meaning. `pendingEvents.offsetX` is the camera scroll, not anything to do with events. `x`/`y` are hard to tell apart from the many `targetX`/`dx` locals. `bodySprite` here is the actor's single main sprite. `BattleUnit` meanwhile keeps a real `bodySprite` next to what it calls `headSprite`, so one word means two different things in the same hierarchy. `targetActor` and `pickupActor` on the inventory also don't say which is the locked attack target and which is the cursor selection.

I'm renaming rather than wrapping. The fields become `posX`/`posY`, the sprite slot becomes `mainSprite` and the label becomes `name`. The hooks become `updateFrame`, `draw` and `drawLabels`. The camera offset is read as `tileMap.scrollX/scrollY`, and the inventory fields become `lockedTarget` and `cursorTarget`. Keeping the old names as aliases or forwarding getters would leave two spellings of the same state. That defeats the point, and this codebase uses direct field access everywhere anyway. The text-width call on `FontMetrics.font` becomes `measureText`, which matches the helper already used for the small number font.

The main risk is changing behaviour by accident, so I have to keep every expression structurally identical. The facing codes are 3 down, 2 up, 1 right, 0 left. The `layer` is only touched when the x targets differ. The `+ 8` centring stays, and the precedence in `labelX - (width + levelWidth >> 1)` is unchanged. The 6400 squared-distance chase check, the `<< 4` cell conversion with the extra row on y, and the random starting waypoint unpacked with `>> 16` and `& 0xFFFF` all carry over as they are. Since `updateFrame`, `draw` and `drawLabels` are `@Override`s, every declaration in the base classes has to change together, or the overrides stop compiling. That includes `BattleUnit`, which is moving to `updateFrame` and `mainSprite` at the same time. Comments that still say "x + 8" remain accurate enough as wording.

Other files need to follow. The base-class field declarations for position, name and sprite need the new names, as do the world object's position fields. The inventory's tile map and its scroll fields, the two target fields and the font method also change. Any other caller of `update`/`render`/`renderLabel` on drawables, such as the scene loop, probably needs updating too, and I still need to look at each of them. `PlayerCharacter`'s contents are moving into a new `Character` class at the same time, so its references should line up with the same names.

A test should show that nothing observable moves. It should run `moveToward` from a fixed start toward targets in each quadrant and on each axis, and check the resulting `posX`/`posY`, `frameCount` and `layer`. It should load an actor from a known stream and check its position and sprite choice for each `animationIndex` flag. It should also check that sprite and label screen positions equal the world position minus the scroll offset, plus 8 horizontally where applicable.